When the app is started from the launcher and the user presses Back while the splash screen is showing, the splash closes, but the app probably still opens its next screen a moment later. The user has left the app and it comes back by itself, which is unexpected and annoying. Pressing Back during the splash should end the start entirely: nothing should be opened afterwards, whether the permissions were already granted or not. This should be covered by a test so it stays fixed.

The splash most likely schedules the move to the next screen after a delay, or after a background step, and nothing cancels that when the activity goes away. Back finishes the activity, but the pending work still runs and starts the next activity from a finished splash. The fix belongs in the splash activity, which still needs a close look. One option is to remove the pending callback when Back is pressed or the activity is destroyed. The other is to check isFinishing() before starting anything. Cancelling is cleaner because nothing is left queued. The check also catches a start coming from a thread I might not cancel, so I may want both.

The existing permission test in AppStartTest builds the splash from the package's launch intent. The new test needs the same launch, so I pull it into a small splash() helper and have both tests use it. Starting from the real launch intent matters because that is how the device opens the splash.

The test grants permissions with prepareDevice(true), so the splash takes its normal path. It launches the splash and calls onBackPressed(). Then it lets time pass in two ways. It sleeps for real time, in case the delay runs off the wall clock or a worker thread. It also idles the main looper for four seconds, so any delayed message is delivered. Finally it asserts that getNextStartedActivity() is null. Both kinds of waiting are needed, because the test must not pass just because the delay never ran.